Future listeners and callbacks in ObservableFuture are dispatched through the main dispatcher, and so are similar listeners elsewhere. They should run directly on the thread that completes the future. This avoids an extra hop through the main dispatcher, which is probably a queueing and ordering cost for lightweight completion work.

Right now ObservableFuture registers two listeners on its Deferred: a ListenableCallbackRunner that wraps the ErrorHandlingListener, which picks the success or rejection path, and one that wraps ReadyCallback. Both pass TaskExecutors.mainDispatcher, yet the local variable is already named directExecutor. The intent was clearly direct execution. I'll point both at TaskExecutors.directDispatcher so the variable name and the behaviour agree. I won't introduce a new executor or rename the locals.

The same mainDispatcher usage appears in ThrottledRefresher, ListenerSetFactory, SafeBrowsingManager, CachedStreamLoader, RetryingFetcher and the various FutureAdapter providers. I'll switch them together, and fix the comments that say "main dispatcher," so nothing is left half-moved. With direct execution, a future that is already complete runs the listener inline during addListener. The comment says ReadyCallback must register before any callback added through addCallback(), so a test should check that this ordering still holds. It should also check that the rejection path fires on failure.